The app has no way to search the catalogue by name. Users can only browse the tabs. We want a search screen where a typed query returns matching resources, and tapping a result opens it the same way a tab item does. Pull-to-refresh should repeat the last search. Users should also be able to share the current resource's name together with where to get the app. Today the resource view model hides everything such a screen needs to drive searching, loading, installing and opening a resource, so no screen other than the existing ones can use it.

Right now ResourceViewModel keeps its collaborators private: baseUrlWrapper, downloader, resourceDetail, the backing MutableLiveData for resource and resourceList, _uiState, searchQuery and pagingConfig. A SubmitSearchQuery event goes to a private performSearch. OpenRequestEvent dispatches OpenCachedResource built from selectedResource, falling back to resource.value!!. The event that stores a tapped item is named CacheResource. The download state carries a field called downloadId.

The search screen needs a fair amount from this class. It needs baseUrlWrapper to bind result rows, resourceList to feed its paging adapter, and uiState to react to opening and download states. The work also moves into small helper classes that live outside the view model and run as launchable blocks. setCachedItemUnlocked in the extension file gets that kind of wrapper too. Those helpers need the backing live data, searchQuery, pagingConfig, the downloader and the detail source, so the private modifiers have to go. I could have routed every access through new methods on the view model. That would bloat the class and still leave the helpers unable to write state, so I am widening visibility instead. Each helper takes the view model as a constructor argument. setState, loadResource and installResource become one-line forwards to their routines. refresh re-posts SubmitSearchQuery with the stored searchQuery. shareableText formats R.string.share_text with the resource's name and the package name; I still need to check that Context and R are imported in this file.

I am renaming CacheResource to CacheResourceEvent and OpenCachedResource to OpenCachedResourceState so events and states read consistently, and DownloadState's field becomes id. The resource in the open state becomes non-nullable and gets @JvmField. That is safe at the dispatch sites, because the elvis with `!!` can never yield null. Every observer, and every place that posts the old names, has to move to the new ones. The extension's setCachedItemUnlocked is one of those places, and the rest of the project probably has more, which still need a look. The getClassTag import switches to the CommonUtilsKt form, and its call becomes getClassTag(appPreference) rather than an extension call.

Several edge cases need care. SubmitSearchQuery carries a nullable query, and the routine receives query.orEmpty(), so a null query becomes an empty search instead of crashing. For refresh to mean "the last query", the search routine must write searchQuery; otherwise refresh always searches for "". The new resourceProperties getter dereferences resourceDetail with `!!`, so reading it before a resource is loaded throws. Callers must only touch it after loadResource has run, or I should reconsider that. OpenRequestEvent still throws when neither selectedResource nor resource holds a value, as the existing comment warns. shareableText passes resource.value?.name, so with nothing loaded the formatted text will contain "null" rather than failing.

Alongside the view model, the new search activity needs its binding, its adapter and the holder, refresh and observer classes it references. The koin module should be checked to confirm it can still build the view model with the same constructor parameters, since only their visibility changes.

Tests should pin down four behaviours. refresh re-submits exactly the last submitted query. A null query reaches the search routine as an empty string. OpenRequestEvent emits OpenCachedResourceState carrying selectedResource when one is cached and resource.value otherwise. CacheResourceEvent only stores the resource without emitting a state. A test on shareableText with a known resource name would also lock in the share string's arguments.